The update check in the concurrency view model fires on every change to any user preference, not just when the API environment changes. It should react only to the API environment, so that unrelated preference edits don't trigger redundant update checks.

Right now DataFlowCollectBlock collects userPrefsRepository.preferencesFlow and hands each emission to StateUpdateCollector. Every preference write therefore wakes the update check, even when the value that matters, the API environment, hasn't moved. The repository probably exposes a narrower apiEnvFlow for exactly this. I'm switching the collection to that flow and keeping StateUpdateCollector and the comment's meaning as they are. Re-filtering preferencesFlow inside the collector would also work, but it would duplicate what the repository flow already does.

FirstEventBlock is changing the same way, to apiEnvFlow with drop(1), so the two blocks stay consistent. I still need to check whether apiEnvFlow is distinct-until-changed and what its first value is, because the collect here has no drop. A test should change an unrelated preference and verify that no update check runs, then change the API environment and verify that one does.